The glasses session machine still speaks in the older phase and event types, while the player activity, the in-glasses menu and the new display probe now work with the types in the glasses package. The machine also has no notion of offering a session. When a presentation display appears while nothing is running, the player should probe it and then offer it in a dialog. "Show" should start the session. "Close" or cancelling should leave things idle. Ending should either stop a running session or withdraw the offer. The in-glasses menu also needs to read whether side-by-side (3D) is available and whether it is on.

Today the machine tracks its phase as a SessionPhase and emits OpenSession, CloseSession, UsbInterfaceFacts.INSTANCE and SessionTimeout. Its config request takes side-by-side from settings.defaultOverride unless a pending tap overrides it, and it carries settings.quality and settings.rate. The surrounding code now uses PlaybackStatus, DisplayRequest, ProbeRequest, UsbInterfaceFacts.HIDE and DialogDismiss. SessionConfig now exposes sideBySide, pitch and roll, and HeadPose carries ultrawide, primaryMeasure and secondaryMeasure. So the machine has to move onto those names. The ProbeTask decides ultrawide from the panel shape (width at least three times height), which is why the default side-by-side choice should come from s.ultrawide rather than a separate default flag.

I need to be careful because restart and the timeout handler branch on state.ordinal(), not on named constants. PlaybackStatus lists IDLE, OFFERED, STARTING, WINDOW, HEAD, RECONNECTING and STOPPED in that order. That puts 0 at idle, 1 at offered, 2 through 4 at the live phases, 5 at reconnecting and 6 at stopped. The existing comments assume exactly those positions, so the swap keeps the behaviour only if that order holds. I keep the ordinal logic as is rather than rewriting it into a switch on names, and I note the dependence in the comment.

The missing piece is the offer flow. I put it in the machine instead of a separate controller so that it shares the same state field and the same reset paths. offer(displayId) acts only from IDLE: it records the id as sessionId, clears negotiating and asks for a probe of that display. accept() starts the session only from OFFERED, reusing startSession so the Candidate, any config change and the DisplayRequest come out as before. decline() drops OFFERED back to IDLE and emits nothing, since the dialog already closed itself. abort() covers both meanings of "end": in OFFERED it goes idle and emits DialogDismiss, the same event a timeout during OFFERED now produces, so the activity handles one dismissal path. Otherwise it defers to stopSession, which already returns nothing when inactive.

The menu needs canSideBySide and is3dEnabled. These map to isStreaming and hasPendingFlag. hasPendingFlag now reads lastRequest.sideBySide and is false when there is no request yet. The activity and other callers probably want property-style access, so I add getters and setters over the existing public fields. The names follow the callers' vocabulary: status, head pose, link id, connecting, pending request and reply, resume head, stop-at. getStopAt has no setter, because only a timeout should move the retry deadline.

Edge cases: offer while any session phase is active must be a no-op, or a second display would hijack the id. accept and decline outside OFFERED must change nothing. A null pending override falls back to ultrawide. Null settings still short-circuit the config emission as before. Repeated emitConfigIfChanged calls with unchanged inputs must stay silent, because SessionConfig compares by value. Other users of the old names, such as the menu listener, the activity and whatever consumes ProbeRequest and DisplayRequest, still need a look.

Tests should pin down several things:
- offer from IDLE yields exactly one ProbeRequest carrying the display id and sets sessionId; from STARTING it yields nothing.
- accept in OFFERED ends with a DisplayRequest and leaves STARTING.
- abort in OFFERED yields DialogDismiss and IDLE.
- a timeout in OFFERED also yields DialogDismiss.
- restart in RECONNECTING emits DisplayRequest then ProbeRequest for the new id.
- the config request honours a pending override over ultrawide and is not re-emitted when unchanged.